The table-resize operation and its sibling operations still use the separate `ModelElement2` type from the Igu model package. Elsewhere, code that works with these operations uses the plain `ModelElement`. This split means two element types for the same role, and casts between them. Operations should accept and return `ModelElement` throughout, so their constructors, targets and source/target model lists agree with the rest of the model layer.

Today `AbstractTableResize` takes a `ModelElement2` in its constructor. `getTargetModels` builds a list typed as `ArrayList<ModelElement2>` and adds `primaryCell` only when it is an instance of `ModelElement2`. `getTarget` casts `primaryCell` to `ModelElement2`. The file already imports `com.synezo.siteXmlDef.model.ModelElement` alongside the Igu one. Moving to that type means swapping the import and each of these signatures, checks and casts. These methods are overrides, so they probably have to match whatever `EvcBaseOperation` declares. That means the base class and every other operation overriding `getSourceModels`, `getTargetModels`, `getTarget` or `getFirstTargetModel` must switch in the same pass: the post-process, table, master, path, expression and widget-path operations, and probably more. Keeping `ModelElement2` as a bridging subtype would just prolong the split, so I replace it outright.

Behaviour should stay the same. When the source yields no primary cell, `primaryCell` fails the instanceof check and the list stays empty, while `getTarget` still returns a null cast. The local list in `getTargetModels` remains a raw `List`, and the swapped import leaves a redundant duplicate of the existing `ModelElement` import, which I should tidy. A test should pin down that `getTargetModels` returns an empty list with no primary cell and exactly that cell otherwise, and that `getTarget` returns the same cell.